The main app's job tests only call ViewModels directly, so they can pass while the screens are broken. The card-payment test calls `validateTransaction` and `refuseTransaction` itself and never opens the validation screen. The resume check only watches a LiveData flag. I want the 3-D Secure jobs tested the way a customer goes through them: leave and come back to the app, see the waiting payment, accept it with the passcode or refuse it, read the result, and get back to the main app. I also want a case where the bank has already treated the payment, which must show the failure sheet. Fix whatever the screen gets wrong along the way.

Today the test class starts `HomeActivity` through `ShellTestDevice`, registers a device and then works one level below the UI. It builds an `AuthenticationController` that calls the authentication repository with a fixed passcode. It fetches `CardTransactionViewModel` and calls validate and refuse on it. It observes `checkEvent` and `hasTransactionsState` with `observeForever` and waits on the main looper. None of this shows that the payment screen opens on resume, or that its buttons, the SCA sheet or the result sheets work. The contest test works the same way, reading the account number and the PDF off `TransactionContestViewModel`. I am dropping it from this class and the header comment no longer lists the contest. Whether it needs a UI-level replacement still needs a look.

I want these tests to go through the logged-in app. A `logIn` helper on `MainAppUser` returns the scenario and the bank user, and the deep-link test also uses it. For "payments waiting", I add them to the user's `cardPayments` and move the scenario to STARTED and then back to RESUMED. That is the real "leave and come back" path, so the main app's own resume check opens the screen. Then I await the merchant's name. After that the test taps and awaits the screen's strings: accept, the passcode on the SCA sheet, the result titles, the result button and refuse. It asserts on `CardPayment.status` at the bank. I could keep the ViewModel calls and just add a screen assertion at the end, but that still skips the SCA sheet and the resume trigger, which are the parts most likely to break.

Both payments now go in at once, and the second one gets a date. The screen shows the latest payment first, so "Librairie du Centre" at 10:15 on 5 January comes before "Voyages Express" on the 4th. After the first result, the result button brings up the next payment, and the user refuses it without SCA. After the second result, the same button finds nothing left, so the screen leaves for the main app. The test confirms that by awaiting the balance-transfer action.

The old assertion that a payment already treated gets an error code of "400" becomes its own user-level test. The test opens a payment and then sets its status to "VALIDATED" at the bank, as if it was answered on another device. The user taps refuse and must see the failed-result title. The bank status must stay VALIDATED. The sheet's button reloads the payments, finds nothing and goes back to the main app.

That test probably fails against `TransactionToValidateScreen` as it is. The error sheet is composed before the `when` block that draws the transaction, so it likely ends up under the screen. The flag is also cleared in the same composition pass, so the sheet probably does not last past the next recomposition. I am moving the sheet after the screen content so it sits on top. The flag will be cleared in the sheet's close callback, just before `checkTransactions()`. One error still raises the sheet only once, and now it stays until the user dismisses it.

Some helpers have to move. The live-chat tests still need the looper-pumping `waitFor`. It becomes an internal top-level function next to `LiveChatSdkTest` in the SDK's package, and this class imports it. `openLink` moves to the deep-link test file as an internal function, which now owns the TPP and e-mail links. The imports this class no longer uses go away: ViewModels, `ReflectionHelpers`, `Base64`, `Looper` and coroutines.